Throughout the event reporting and tracker code, every call to the SDK initializer's `getLogger()` is wrapped in an explicit cast to `Logger2` before its fields or methods are used. That includes the `logEnabled` and `debugEnabled` checks and the `logException`/`logError` calls. The accessor already yields a `Logger2`, so the casts are pure noise. They make lines longer, hide the real type, and invite copy-paste into new code.

Please remove these redundant casts across the reporter and trackers. Logging behaviour must stay exactly the same, and imports that become unused should go too.

In `EventReporter`, each logging site takes the logger from `SolarEngineInitializer` (through `InstanceHolder.INSTANCE` or a local `configHolder`) and casts it to `Logger2`. This happens in many places:
- the database removal failure in the catch block, which calls `logError`;
- the network permission check, which reads `logEnabled` before warning about `ACCESS_NETWORK_STATE`;
- the JSON-building loop;
- the empty-body guard;
- every branch of the upload response handler, meaning the null response, null payload, empty body, missing "status", exception, success, and "db data is clear" paths;
- the failure callback that logs `HttpResponse.describe(response)`.

The same pattern is in the trackers: custom event, timer, app click, view screen, re-engagement, attribution, register and impression, plus `AppQuitTask`.

The casts are redundant. In the trackers, `Logger2 logger = SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger();` already compiles without a cast. So `getLogger()` is typed as `Logger2`. Despite that, a few lines later the code casts `logger` back to `Logger2` to read `debugEnabled`. No narrowing is happening, so no cast can fail or change which members are reached. Every cast is just clutter.

The fix is to drop the cast at every site and call members directly on the result of `getLogger()` or on the local. I considered collapsing the repeated "fetch logger, check `logEnabled`, call `AppLogger`" blocks into a helper. That would touch control flow inside the response handler, where each failure branch calls `retryUpload` and then returns. I'd rather keep this purely mechanical so each edit is a cast removal and nothing else. The locals typed `Logger2` in `EventReporter` stay as they are. They still need the type, so the `Logger2` import there is still used.

I need to check a few edge cases, even though none should change behaviour.
- The `logError` call inside the catch that precedes the `finally` must keep its tag "SolarEngineSDK.SeDbManager" and message "remove  record log from db failed", including the double space.
- Where the upload callback shadows an outer `logger` with a new local, the shadowing stays exactly as it is.
- In the failure callback, `retryUpload` must still run only when `sdkOptions.debugEnabled` is false, with the logger fetched afterwards.
- Since the casts were never narrowing, removing them cannot introduce a `ClassCastException` path or remove one.

Once the casts are gone, some files may no longer reference `Logger2` at all. `AppQuitTask` only named `Logger2` inside the cast in its catch block, so its import becomes unused and should go. The trackers still declare `Logger2 logger` locals, so their imports stay. Other files that call `getLogger()` with a cast probably exist elsewhere in the project. I'll search for `(Logger2)` across the codebase to catch them, and remove each import that is left dangling.

No observable behaviour should change, so the main check is that the project compiles cleanly with no new unchecked or unused warnings. If a test is needed, it should pin down that the reporter's logging still follows the existing gates.
- With `logEnabled` false, the permission-denied path returns false without a warning.
- An empty `jsonArray` produces no request and no change to record state.
- Each unusable response still triggers `retryUpload` with the same count.

For the trackers, a test should confirm that an exception inside `composeProperties` is still passed to `logException`, and that the event is dropped through the null check.